The home page fragment has two problems. First, it subscribes to EventBus for its whole lifetime, so a sticky HomePageOnRefresh event can reach it while its views do not exist, for example after the view is destroyed but before the fragment itself is. Event handling should only happen while the views are available. Second, loading a cached Weex page crashes when the target URL has no query string. A URL without a '?' should load normally, with the file name taken up to the end of the URL.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. The comment there says this is on purpose, so the sticky HomePageOnRefresh event is delivered for the fragment's whole lifetime. But fragments on a back stack lose their views in onDestroyView while staying alive. A refresh event arriving in that gap, or a sticky event replayed at registration, could then touch views that do not exist. I'll move registration to onViewCreated and unregistration to onDestroyView, calling unregister before super. That ties delivery to the view lifecycle. A sticky event posted while the view was gone is still redelivered when the view is rebuilt, because registration replays it. onCreate and onDestroy then only call super.

The second issue is in the branch that builds weexFile from targetUrl. params is targetUrl.substring(targetUrl.indexOf("?")), and the file name ends at lastIndexOf("?"). Without a '?', both indices are -1 and substring throws. I'll compute the query index once. If it is negative, params becomes "?", which probably keeps downstream concatenation well formed, and the file name runs to targetUrl.length(). Otherwise the old behaviour stays the same. I'm keeping lastIndexOf("?") for the end of the name rather than reusing indexOf, so URLs containing several '?' still parse as before.

Tests should check that "h/a/home.js?x=1" gives params "?x=1" and the name "home.js", and that "h/a/home.js" gives "?" and "home.js". It's also worth checking a URL with no '/', where lastIndexOf + 1 is 0. For EventBus, a test should confirm the fragment is unregistered after onDestroyView and registered again when the view is recreated.